Long messages in the note window, and in the open chat window, do not wrap to the window's own width. Rows are sized to the screen width minus 100, so a long line can run past the visible pane and get cut off. Text should wrap inside the window it appears in, including after the window is resized.

Today NoteForm's drawText, drawText_inner and resetFontScale all take their wrap width from SogonResolution.live.viewportWidth - 100. ChatForm does the same in its label creation and in resetFontScale. That number has nothing to do with the scroll pane the rows sit in. When the pane is narrower than the viewport minus 100, the rows end past the pane's right edge. The width should come from mScrollPane.getWidth() in every one of those places. In resetFontScale each label also needs setWidth(maxWidth) before layout, so rows that already exist are measured again at the pane's width and not at whatever width they were given when created.

Resizing changes the pane size, so both resize paths should call resetFontScale with UserPref.instance.fontsizeChat after setSize and before layout. That way rows wrap again to the new width. For the test, I'll have bob send a long space-separated message to the note. Once it appears, I'll check on the GDX thread that no child of the window's Table has a right edge beyond the ScrollPane's width. I'll put that check in a shared helper in ChatTest and reuse it for the opened chat window.